The iron cutlass wears out as fast as the stone cutlass: both break after 131 uses. An iron weapon that lasts no longer than a stone one undercuts the point of crafting it. The iron cutlass should get iron-level durability of 250.

Right now IronCutlassItem builds its ToolMaterial with the diamond incorrect-block tag, 131 durability, speed 6, enchantability 14, and its own repair tag. The 131 is stone's figure, probably carried over from the stone cutlass, and its doc comment repeats it. The fix is to set that durability argument to 250 and update the comment to match. I'll leave the other material values alone, since the complaint is only about wear. Adjusting max damage through item properties at registration would be another route, but the material constant is where durability is defined, so changing it there keeps a single source.

The test in ItemsTest already checks the steel tools' durability. I'll add assertions that STONE_CUTLASS reports 131 max damage and IRON_CUTLASS reports 250. Checking both pins the gap between the tiers, and it guards against someone fixing iron by changing a shared value that also moves stone. Separately, the peat brick fuel comment wrongly says eight items when it should say four, and I'll correct that too.